In the ticket comment list, recycled rows can show stale data. A comment with no creation time keeps the date text left over from whatever comment last used that row. A comment from another user with no avatar URL keeps the previous user's avatar picture, or an earlier image load can still land on it. Each comment should show only its own data: no date when it has none, and the default account icon when there is no avatar.

The RecyclerView adapter reuses view holders, but the two bind paths only write `dateTimeText` inside the `createdTS?.toLong()?.let` block. When `createdTS` is null, whatever text the view already had stays. The "other" bind also returns early when `item.avatar?.url` is null or empty. That leaves `avatarImage` holding the last bitmap. A Glide request started for a previous item may also still be pending and could fill the view after the rebind. The fix is to reset state on every bind. I set `dateTimeText.text` to an empty string before the conditional in both the "me" and "other" paths. In the no-avatar branch, I call `Glide.with(context).clear(binding.avatarImage)` and then set `R.drawable.ic_baseline_account_circle_24`. That needs an import of the feature module's `R`, and I should confirm the drawable exists there.

I considered an `onViewRecycled` override. Resetting inline keeps each bind self-contained, and the code already sets other fields unconditionally, like `nameText`. Clearing through Glide rather than only setting a resource matters: it cancels an in-flight load that would otherwise overwrite the default icon. I also update the comments that describe the null cases. A test should bind a row with a date and an avatar, then rebind it with null `createdTS` and an empty URL. It should then check that the date text is empty and the avatar is the default drawable.